The fingerprint generator's suspend entry point and its default-argument bridge take a continuation typed as the unclearly named `f_2`, not Kotlin's standard continuation type. Both should declare `kotlin.coroutines.Continuation`, so the interface reads clearly and lines up with the other coroutine-facing interfaces in the module.

Today `FingerprintGenerator.generateFingerprint(long, f_2)` and the static `generateFingerprint$default` both type their continuation parameter as `cd1.f_2`. It is unclear what that type is. It appears wherever a suspend function's trailing continuation sits, and the sibling interfaces (`ConnectivityTypeSource`, `BackgroundSyncService`, `BroadcastDao`, `DeviceIdSource`) use it the same way. Those are moving to `kotlin.coroutines.Continuation`, and this interface has to match so that Kotlin callers and implementations agree on one signature. I am only swapping the import and the two parameter types. The `$default` bridge, its `UnsupportedOperationException` for a non-null handler, and the `throws PackageManager.NameNotFoundException` clause stay as they are.

Anything else that implements or calls `generateFingerprint` still needs a look, so that it passes and accepts a `Continuation` and no leftover `f_2` reference breaks the build. A test should confirm that an implementation compiles against the new signature. It should also confirm that calling `generateFingerprint$default` with a non-null handler still throws `UnsupportedOperationException`.